The portal's resource pages, part downloads and exports go through the application repository facade, and that path applies no licensing. So a full text licensed to title groups can be downloaded from any address, and a private element's page, download and export are served to anyone. The NERF screen already refuses the same full text to a non-entitled organisation, so the two paths disagree. The resource page, download and export should give the same licence decision as the NERF screen, with the same title-group and private rules. Refused elements should never be returned.

RequestLicenseResolvingService already makes the licence decision for the logic layer's LicenseResolvingService. It builds a request with ElementLicenseRequestFactory from the logic model's ElementMetadata, which carries tags and y-model metadata. It grants access when one of the current organisation's groups holds a collection of the element for its date, or failing that when the titlegroupLicenses resolvers allow it. The organisation comes from the request's address, or else from the logged user's e-mail. The licensed logic facade that the NERF screen reads through relies on it. The application-side StoreRepositoryFacade, which backs the resource pages, downloads and exports, has no such check, so nothing there refuses anything.

I want one decision, not two. So I will have this same class also implement the portal's LicenseResolvingService, which takes the application model's ElementMetadata and a content path. The checks need the element's tags and its y-model metadata, and the application model is not what the request factory consumes. So each portal method reads the element again by id through the injected repositoryFacade and delegates to the existing resolve or enforce method. The resolve variants return whether the availability is AVAILABLE. The alternative is converting the application model or writing a second resolver, and either would duplicate the licensing rules and could drift from what NERF decides. The cost is one extra read per check.

That re-read only works if repositoryFacade is a facade without a licence check. A licensed facade would enforce twice, and could recurse back into the application facade's checks. I will say this in the setter's comment, and the wiring still needs a look. The content path reaches enforceContentLicense, but the boolean resolveContentLicense does not use it, so it decides per element. StoreRepositoryFacade has to take the service, assert it in afterPropertiesSet, and enforce the metadata licence after loading so that a denied element is never returned. It also has to enforce the content licence before reading a part; because it gets the metadata through fetchElementMetadata, the metadata licence is enforced there too. The portal contexts have to inject this bean into that facade.

The job test should check that the download from the resource page serves the full text to an entitled address (127.0.0.2) and refuses a non-entitled one (127.0.0.3), matching NERF. It should also store a private copy of the article and check that its page, download and export are all refused.